Several lifecycle methods in HomeActivity (onCreate, onStart, onResume, onPause) hold the result of the Unity-destroyed check in a boxed Boolean local. The value is a plain yes/no flag that is only tested in an if, so the boxed type adds needless boxing and reads as if null were a possible state. I want these locals to use the primitive type, so intent is clear and lint or static-analysis warnings about unnecessary boxing go away.

In onCreate, onStart, onResume and onPause, the code calls isUnityDestroyed(), stores the result in a local declared as Boolean, and tests it in an if to return early (and in onResume, to call exitLanravoAndRebootUnity first). The wrapper type does nothing useful here. If isUnityDestroyed returns a primitive, the value is autoboxed only to be unboxed again in the condition. I still need to check its signature. If it returned a Boolean that could be null, the if would already throw on unboxing today. So moving to the primitive changes nothing about behavior. At most, a null would fail at the assignment instead of at the if.

I could drop the local and write the call straight into the if. But the local, with its "Determine if unity was destroyed" comment, documents the check, and onCreate keeps a longer comment explaining the early-return state. So I keep the variables and change only their type in all four places for consistency. The comment in onCreate says onStop and onDestroy repeat the check as well. Their declarations are worth a look and should get the same treatment if they also use Boolean. No test change is needed. Existing lifecycle tests that drive the Unity-destroyed and not-destroyed paths should still pass, confirming the early returns are untouched.